The social services API names things for what they don't do. The method called to "unlock" an achievement opens a leaderboard screen. "sync" opens the achievements screen. "reset" starts a connection. The catalog entry type is named like an achievement, but each entry is really a leaderboard. Callers such as the social menu read as if they unlock or sync things. The names should match the real behavior so the code can be followed without checking the Play Games implementation.

In the social menu, picking a catalog item with low byte 4 shifts the key right by 8 and calls manager.unlockById. Item 5 calls manager.sync, and the top-level branch does the same. In PlayGamesAchievements, though, unlock starts client.getLeaderboardIntent, sync starts getAchievementsIntent, and reset calls sendEvent(2, null) when already connected. The behavior is right. The vocabulary is wrong, and Achievement2 entries carry the leaderboard keys that submitScore reports progress against. I'll rename instead of re-plumbing, because only the names mislead. Behavior, the id encoding ((id << 8) + 4) and the catalog record format all stay as they are.

The renames have to land together across several files. The Achievements abstract methods become showLeaderboard/openLeaderboard, showAchievements and connect. Achievement2 becomes Leaderboard, along with Catalog's array and lookups, the PlayGamesAchievements overrides, MainMenuScreen's two reset calls, and this menu's four call sites. Any other subclass of Achievements probably needs the same overrides renamed, so that still needs a look. The existing test should pin down that showLeaderboard(0) still starts an intent with leaderboardId "board_total" and score 4321. It should also check that connect still produces event 2.